Our shared UI components are called with different argument names depending on the screen. The top bar and the permission screen pass different names to the system-bar wrapper, and the top bar and the alert dialog pass different names to the button. This keeps call sites from agreeing with one signature. I want every screen to use one consistent set of names, with no change in behaviour.

Right now the common top bar calls `GalleroSystemBar` with `navigationBarColor`, `useDarkIcons` and `isVisible`. The permission view calls it with `color`, `isDarkStatus` and `isStatusBarVisible`. Both cannot match one signature, so I am settling on `systemBarColor`, `statusBarDarkIcons` and `isStatusBarVisible`. `GalleroButton` has the same problem: the top bar passes `buttonData` and the alert dialog passes `configuration`. I am using `config` everywhere. The cancel icon in the top bar moves to a builder that returns a composable, and I call that result right away inside the existing `CompositionLocalProvider` that sets `LocalContentAlpha` to 1.0f, so the icon should still draw at full alpha.

The mapping must stay exactly as it is. Dark icons apply only for `StatusBarMode.DARK`, the bar is hidden only for `HIDDEN`, and the colour stays `Color.Transparent`. The old name `navigationBarColor` suggests it may also have coloured the navigation bar, so I need to check that `systemBarColor` still covers it. Other callers of these components probably need the same renames. A test should pin the `StatusBarMode` to icon and visibility mapping, and the build should show that no stale argument names are left.